The receipt screen's callback parameters, onDownloadClicked on ReceiptListContent and onClick on ReceiptStatusContent, use an opaque type named qu4. Callers and readers can't tell what the callbacks are. They should use the standard Kotlin single-argument function type, like the neighbouring screens do.

Right now ReceiptListContent takes onDownloadClicked as qu4, and ReceiptStatusContent takes onClick as qu4. The name qu4 says nothing about what the parameter is. Going by how the other screens are being treated, it is probably a one-argument callback. SubmitFormKt and CartBrowsingScreen are moving their qu4 onAction and onClick parameters to Function1. BankChoiceScreenKt is dropping UnaryFunction for Function1. I want the receipt screen to match, so I import kotlin.jvm.functions.Function1 and change both parameter types. I keep the raw Function1 rather than a parameterized one, the same raw-type style the other screens use. The SC5.i null checks on receiptList and onDownloadClicked stay as they are.

Since the signature changes, every caller that passes a qu4 has to hand over something that is a Function1. If qu4 is not already a subtype of Function1, those call sites won't compile, so I still need to check them and any lambda classes built for these parameters. A test should confirm that clicking a receipt row's status icon calls onClick, and that onDownloadClicked still receives the download action from ReceiptListContent.